Both payment screens build their gateway URLs from hard-coded hosts, so switching the app to another server leaves payments pointing at the old one. The payment pages should load from the same configured base address as the rest of the app. That keeps environments consistent and avoids stale payment endpoints.

PaymentGatewayActivity builds its web view URL by joining a fixed host literal with "request.php" and query parameters for amount (formatted through Global.setDecimalFormat), transaction_id and user_id. PaymentCrediMaxActivity does the same with its own fixed host and "api/credimax_gateway_redirect_mobile". The two literals point at different hosts. Neither one follows whatever base address the app is configured with, so changing environments silently leaves both payment flows behind. I'll build the path on CONST.BASE_URL in both places and leave the query strings exactly as they are. The CrediMax activity also needs the CONST import, and this file probably does too.

The risky part is the path joining. I'm assuming BASE_URL ends with a slash, and I need to check that. If it doesn't, both URLs break. I also need to check that the payment request script is actually served under BASE_URL. Until now it lived on a separate host from the CrediMax endpoint, so moving both onto one base may not match where the server hosts them. A test should assert that each activity's url starts with BASE_URL followed by the expected path, with a single slash between them, and that the query parameters are unchanged.